The loan and credit screens and entities still pass money around as DecimalAmount, while the shared amount entity in ru.taltavia.qpay.shared.amount.domain.entity is meant to be the common money type. Move these signatures and fields onto that shared Amount, so the modules agree on one type and avoid conversions.

Today the entry point creditProductSwapErrorDialogScreen and its restart helper recomposeScreen take a DecimalAmount next to a shared Currency. The loan entities that feed this dialog carry DecimalAmount too, among them LoanOfferItem, SuggestedPaymentAmount, Commission and AmountTermCurrency. So the type has to change everywhere at once. If only this file switches, callers holding a DecimalAmount no longer compile. I could add an adapter overload that accepts DecimalAmount and converts it, but that keeps two money types alive. The task is to retire the old one, so I change the parameter and field types, import Amount from the shared package, and drop internal from LoanOfferItem.

Other things need a look. Some of these classes are Serializable, and their comments still name DecimalAmount, so I have to check that Amount is Serializable as well. valueEquals builds Amount(s) and still catches NumberFormatException. That needs Amount's string constructor to throw that same exception on bad text. Tests should pin down that bad text still gives false and that equality and formatting results stay the same.